Some goods list an equipment piece as a condition; the 木箱, for example, can ask for a 铁剑. Using such an item checks that the player holds the equipment, but the equipment is never taken from the pack. The player keeps the sword and can open chests again and again. Using the goods should consume one required equipment piece per unit used.

In GoodsUnit, the condition loop collects ordinary ingredients into FullDelete and subtracts them only after every condition has passed. Equipment conditions are handled differently. When a pack item's id matches, the condition array itself is added to a JsonArray EquipmentDelete and isHas is set, but nothing ever reads EquipmentDelete. So the check passes and no piece is removed. A condition array also can't name which concrete piece to remove, because pieces with the same id are distinct PackItems.

I'll change EquipmentDelete into a List<PackItem> that holds the matched items themselves. After the FullDelete subtraction, I'll remove the pieces with EquipmentSub. Doing it in that spot keeps the existing rule that nothing is consumed until every condition has passed. With num units I remove one piece per unit, but never more than were collected, so the loop runs while i is below both num and the list size. EquipmentSub probably removes from the pack, and AttrsUnit's pack loops then need to skip emptied slots via CheckPack, so that code needs a look too. A test should give 木箱 a 铁剑 condition, use it, and assert that the gold arrives and that this exact sword is gone from the pack.